The text input view crashes when the soft keyboard sends an editor action, such as Done, with no key event attached. Separately, a view that is rebound from a non-editable model to an editable one stays locked. Editor actions should run safely, and editability should follow the current model on every bind.

onEditorAction declares keyEvent as a non-null KeyEvent. IMEs commonly call it with a null event when the user taps an action button such as Done. Kotlin's parameter null check then throws before validate() runs. I'll make the parameter nullable and read keyEvent?.keyCode. A null event then compares unequal to KEYCODE_ENTER, and the actionId == IME_ACTION_DONE check still decides whether to hide the keyboard and return true. I prefer this over an early return on null because validation should run for every editor action.

In the bind method, disable() is called only when mInput.editable == false and is never undone. Recycled or rebound views therefore keep the state of an earlier non-editable model. I'll add an else branch that calls enable(). A null editable then counts as editable, which matches the current condition. I should check that enable() exists and reverses what disable() does. Tests should cover a null key event with IME_ACTION_DONE (no crash, keyboard hidden, returns true) and a bind to a non-editable model followed by an editable one (the view ends up enabled).